The registration step navigation passes untyped step strings from each step back to the caller, so step outcomes are not type-checked. These navigation pieces are also public for no reason. Steps should report typed form-step events, and the graph should be internal to the module.

Right now AuthNavGraph takes an onNavigate callback of type (step: String) -> Unit and passes it unchanged to each step destination. For three of them, the login, password creation and gender selection destinations, I am changing their callback to (FormStepEvent) -> Unit and making them internal. The gender screen, for example, collects the view model's events and forwards each one to the callback. Given that, the graph's constructor parameter has to take FormStepEvent too, or it will no longer compile against those destinations. Once the destinations are internal, the graph that refers to them should be internal as well.

The terms-and-conditions destination works differently. It is a value that has to be invoked with the composable scope and the back-stack entry, so its content block must call it with (this, it) instead of treating it as a composable call. The caller that builds AuthNavGraph still needs a look, because it must now map FormStepEvent values to routes where it used to get strings. A test should check that each step's event arrives at onNavigate unchanged and that back presses still reach onBackPressed.